The recents helper no longer compiles: the catchup mapping still sets the old content-type field on ContentData, which now names it differently. Other screens also need a simple way to turn any content into a recents entry at a playback position (in seconds) and send a batch of such entries to the recents service.

The catchup path maps a recording through ContentDataMapper.fromRecording and then forces the result to the PROGRAM type, keyed by the program id. It assigns contentData.contentType, but ContentData's field is now called type, so that one assignment has to follow the rename. The refType and refId lines stay as they are. Separately, createRecentsItem already builds an entry from a ContentData, but it takes a second argument.

I'll reuse createRecentsItem, passing null for the second argument, and set current_stream_position from the given seconds. That field is a String, so the value is converted with String.valueOf. The posting entry takes ArrayList<?> because callers probably build untyped lists. It casts to ArrayList<RecentsListItem> with the unchecked warning suppressed, then hands off to sendRecents rather than duplicating it. An add method simply delegates to the post method. The cast only holds if the list contains RecentsListItem entries, like those made by the new builder, which the javadoc states. A test should pin the position string and that the catchup entry still comes out as PROGRAM with the program id.